getUnitLastMessageTime builds its "time since last message" string in a local variable named time and then returns it on a separate line. That variable adds nothing. The function should return the result of its interval selection directly, so it reads more cleanly, with exactly the same strings and intervals as now.

Today getUnitLastMessageTime computes timeDifference, clamped so a change time later than the server time gives zero. It then assigns a `when` expression to a String named time and immediately returns time. Each branch picks a resource template and formats the scaled difference with toStringWithLocale. The intermediate val serves no purpose, so I'm making the function return the `when` directly. I'm not turning the function into an expression body because the res lookup and the clamping statements come before the `when`. The same kind of tidy-up probably applies elsewhere, such as an unused checkableLayout binding and throwaway locals in onCreateViewHolder.

Behaviour must not change. The `when` stays exhaustive through its final branch, the thresholds and templates stay as they are, and so does the zero clamp. A test should check the output at each boundary, including negative differences reading as zero seconds.